The home-screen order-detail test checks the grabbed order's fields and the balance, then stops. It never uses the success or failure buttons on the detail screen. Both outcome paths should be covered so that regressions in those flows get caught. The failure path in particular submits to the backend.

In HomeTest, the detail activity is currently opened for a grabbed order. The test asserts the ID card text, that line_grade is visible, and that balance() is 17, then moves on to the free order. I want to extend that same scenario. Clicking btn_success should start an activity whose "loanId" extra is "1". Clicking btn_failure should bring up a confirmation dialog. Tapping its negativeButton should submit, produce the toast "提交成功", and hide line_grade. I am testing on the existing detail instance rather than opening a fresh one, because the grade line's visibility is the state I expect to flip.

Separately, in BackendTest the drain thread reads backend output with lines().forEach. When a test stops the server, the stream can fail, and lines() surfaces that as an UncheckedIOException. That exception kills the daemon thread noisily. I wrap the forEach in a catch for UncheckedIOException and treat it as the expected shutdown. That way a stopped server is not reported as an error.